The app-list adapter calls the image-loading library and the RecyclerView holder through short, unclear names (e_2.b(context).a(...), e()) rather than their documented, readable calls. This makes the adapter hard to follow and keep working. It should read like ordinary support-library and Glide code, while loading icons and opening links exactly as it does today.

Today bindItem sets the name text and then loads the icon through e_2.b(context).a(icon).a(R.mipmap.ic_launcher).a(iconView). From the argument order, that is probably context, load, placeholder, then target. In the holder's click handler, e() stands where the holder's adapter position belongs. The handler uses it to pick the app whose link goes into an ACTION_VIEW intent, and an ActivityNotFoundException is caught and turned into a toast. I am swapping in Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(...) and getAdapterPosition(). The single-letter forms say nothing about intent, and the companion files are making the same move: FileListFragment goes to Fragment, onCreateView, notifyDataSetChanged and SimpleItemAnimator. So the whole project ends up on the named support-library API, and a local wrapper around the odd names would make no sense. The import changes from com.b.a.e_2 to com.bumptech.glide.Glide.

Behaviour should not move. The launcher icon stays the placeholder, the toast text stays the same, and the catch still covers a missing handler. I still need to confirm that the Glide dependency in the build matches this call chain. A test should tap a given row and check that the intent carries that row's link. It should also check that a bound row shows its name and requests that row's icon.